The navigation action imports Compose's LayoutCoordinates under an alias, NodeCoordinates. Other files do the same kind of aliasing. This hides the real framework type and makes the code harder to read and search. Use the real type name instead, with no change in behaviour.

Right now NavigationAction imports androidx.compose.ui.layout.LayoutCoordinates as NodeCoordinates. The only place the alias shows up is the cast in the relocation-bounds branch (case 0), where the argument is cast to a nullable NodeCoordinates. The alias adds nothing: it is the same type under a name that does not exist in Compose. That makes it harder to see what the provider fallback is actually handed.

I'll import LayoutCoordinates directly and cast the argument to LayoutCoordinates? instead. A typealias would only move the confusion somewhere else, so I'm not using one. The cast stays nullable, so a null argument behaves as before. The same cleanup is happening elsewhere, with CacheScope, RecapSource and PageIndexState going back to their real names. I'll check that nothing else in this file still refers to NodeCoordinates. No new test is needed beyond making sure it compiles, because the type does not change.